NoteAdapter still extends the opaque u0.D_2 base class and overrides unreadable members b, g and h. It also reads the binding's root through a field named e and inflates rows through b0.r_2.j. Sibling adapters in app.adapter are being moved onto the standard RecyclerView.Adapter API. NoteAdapter should match them so the note list is readable and behaves like a normal RecyclerView adapter. The sort logic, the row labels and the time format must not change.

Today NoteAdapter extends u0.D_2. It reports its size through b(), binds rows in g(u0.a0_2, int) and creates holders in h(ViewGroup, int). Binding casts the holder to NoteViewHolder and takes a Context from textTripleBinding.e. The time format comes from the holder's showTime flag, which is fixed when the holder is created from session.prefs.getStdTime(). The cryptic base class and member names hide what are plainly getItemCount, onBindViewHolder and onCreateViewHolder. Other adapters such as AlertItemAdapter, CachedWellAdapter and ImageTextAdapter are getting the same treatment, so I want one consistent vocabulary.

My plan is to extend RecyclerView.Adapter directly and rename the three overrides to their framework names. The holder parameter and return type become RecyclerView.ViewHolder. Root access goes through getRoot(), and inflation goes through MathInterpolation.inflate with the same layout id and arguments, as the sibling adapters now do. I won't add a wrapper class or keep the old names as aliases. Matching the framework names lets @Override be checked against the real API and keeps the adapters alike. The bodies stay the same, so the cast to NoteViewHolder, the showTime-based format choice and sortNotes keep their behaviour. A changed stdTime preference still only affects holders created afterwards, as the existing comment says.

I still need to check that NoteViewHolder now extends RecyclerView.ViewHolder, since the cast depends on it. I also need to check that TextTripleBinding exposes getRoot() and that MathInterpolation.inflate returns the binding. Callers that used b() or the old base type probably need updating too. A test should confirm that getItemCount matches notes.size() and that binding a row sets the same labels for each sortOrder as before.